The player's current-event extension still targets `PlayerController`, imports `ItemType` from the old `model` package, and logs through the old `logging.Logger`. It should target `PlayerSession`, use `app.model.ItemType`, and log with Timber, so it compiles and stays consistent with the rest of the player package.

`updateCurrentEvent` is declared as an extension on `PlayerController`. The session class is now `PlayerSession`, and its neighbouring extensions such as `play` and `playDownloaded` are moving to it as well. The function updates `streamState` and the `TimeShiftControl` bounds. In its catch branch it clears the duration and start time and sets a `PlaybackTarget.Tv` carrying only the channel and download id. That behaviour should stay exactly as it is, so I only change the receiver type, the imports and the logging call.

For logging I am aliasing `timber.log.Timber` as `Logger`, as the sibling files do. That keeps the call sites readable, so only `error` becomes `e` with the same throwable and message. `ItemType` now comes from `app.model`. I still need to check that every member used here, `streamState` in particular, exists on `PlayerSession` and is visible from the extension. A test should pin down that a failing fetch nulls both time-shift bounds and emits the event-less Tv target.